The parchment-styled screens repeat the same title, subtitle and gold colours as raw hex literals in many places. If the palette is tweaked, every copy has to be hunted down, and they drift apart easily. The shared colours should be defined once so all these screens stay consistent.

In this screen the tree title is drawn with the literal 0xFF3C2A12. A locked slot's frame uses 0xFFB8860B, and an unlocked one gets bright green. The same title value shows up in AdventurerTreeScreen, ClassInfoScreen, ClassSelectionScreen and AdventurerSetScreen. The subtitle brown 0xFF5C4020 and the darker gold 0xFF8B6508 also turn up in several renderers. Every screen already calls ParchmentTheme for panel and header, so that class is the natural home for named colour constants. A separate colour class would split the theme for no real benefit.

Here I only swap the title colour and the locked-frame gold. I leave the other literals alone, such as dark, the 0xFF7A5A30 frame and the green. They are local or not yet shared, and changing their values is not the goal. The constants must hold exactly the current values, so nothing looks different on screen. A quick visual check of each screen should confirm the output is unchanged.